The model contract for the mine tab is named CouponApi, but it has nothing to do with coupons. It declares the version-update check and the partner's own info. The misleading name makes the mine screen's wiring hard to follow. It should be renamed to describe what it actually is, with no change in behaviour.

Today the interface CouponApi in the contract package extends IModel and declares validateEdition and getPartnerInfo, both returning Observable<BaseJson>. MineModel implements it, MineModule's provideModel hands MineModel out under that type, and MinePresenter takes it as both its BasePresenter model type parameter and its constructor argument. Nothing about coupons is involved. The name also reads like a Retrofit service, and it sits next to the real CommonApi and PartnerApi, which MineModel uses. I'm renaming it to MineModelContract, which fits the mine naming and says plainly that it is the model-side contract. I'm not folding it into an existing interface, because the view side already has its own, UserUpdateView.

This is a pure rename. Every reference has to move together or Dagger's graph breaks. That means the interface file itself, MineModel's import and implements clause, the provider return type in MineModule, and MinePresenter's import, generic argument and constructor. Any other users of CouponApi still need a search, probably none. No new tests are needed beyond checking that the Dagger component still compiles and the presenter still gets a MineModel injected.